The task-reward helpers call the reward dialogs and report task events inconsistently. There are different dialog method names, and the report calls differ between ad sources. The CSJ task helper should open the common reward dialog through the same entry point the other helpers use. It should also send its "complete" event through the collected-event reporting path, so that CSJ task events are gathered like the BQT and YLH ones.

Today TaskRewardHelperCSJ, after the reward request returns, opens the common reward dialog with CommonRewardDialog.showDialog when scoreType is 0. Any other value uses ReadWithdrawAwardDialog.showReward. Right after launching the request, without waiting for the result, it reports "csjTask" with scene "task" and action "complete" through ReportManager.reportEvent. The BQT and YLH helpers use CommonRewardDialog.show, and every task holder is moving to reportEventCollect. CSJ is the odd one out, and its completion events would probably travel a different reporting path from its own "show" and "click" events.

I'm only changing the call sites. I'm switching to CommonRewardDialog.show and ReportManager.reportEventCollect and keeping the same event name and JSON payload. The event still fires whether or not the reward call succeeds. The scoreType branching stays as it is. A test should check that a completion emits exactly one collected "csjTask"/"complete" event, including when the reward fetch fails. It should also check that scoreType 0 opens the common dialog.